The scan tab only knows one thing to do with a recognised picture: send it to the AI tutor as a question. The paragraph tools (summarize, translate, grammar check) now offer a "scan" option, but a scanned page can't reach them. When the scan's topic is one of those paragraph modes, the camera should show that mode's camera page, and the recognised text should open the paragraph tool with the scan as its source.

Solving a snap also isn't counted against the unpaid allowance, and the allowance isn't loaded before the user submits. Each solved snap should count, and the status should be current when the user submits.

Today `ScanPage` builds a single `onResult` callback that always does the same three things with the OCR result. It dispatches `SolveOCRResponse` to the conversation view model with the topic cast to `PromptInput`, resets the scan, and calls `onOpenChat`. The camera branch of the `when` always renders `util.AppUtils.CameraScreen`. Nothing reads or touches the snap usage. A topic that is not a `PromptInput` would fail that cast. Once the paragraph screen can set a `TransformRequest` as the camera's current topic through `ChangeCurrentTopic`, the scan tab has to tell the two kinds of topic apart.

I want the routing decision inside `onResult`, because that is where both the OCR response and the topic are known. If the topic is a `TransformRequest`, I navigate to `ParagraphScreen`'s route. The request goes as the `parametersArg` query parameter, Gson-serialised and `Uri.encode`d, with `source` set to `ScanResult.Scan`. I do not put the recognised text itself in the route, since it can be long and full of HTML. Instead the paragraph route reads `ocrResponse.html` from the camera view model's state, converts it to plain text, and then issues `ResetScan` itself. For that reason I return early here without resetting: resetting first would wipe the text before the paragraph screen reads it. This only works if both sides share the same `CameraViewModel` instance. The paragraph host looks it up with the activity as its store owner, so I should check that the scan tab gets it from the same owner.

The camera page changes too. When no image is selected and `state.currentTopic` is a `TransformRequest`, I render `R.LinearBarcodeWriter.CameraScreen` in place of the general one. That page carries the paragraph modes' topic row. I pass it the view model, the navigation controller cast to `m4.D_2`, the flash state and toggle, and the gallery launcher. The name of that composable is unclear, but it is the page the paragraph modes use. The topic row always reads a language, which is probably why the translate language state now defaults to Arabic rather than null.

For the allowance, I add a private `spendSnap` extension on `CameraViewModel`. It runs in `viewModelScope` rather than the composition's scope, because `onOpenChat` switches tabs immediately and could cancel a composable scope. It charges `CostType.SnapCost` through `snapSource.featureUsageManager.checkLimitCoroutine`, then reloads the status with `LoadSnapUsage`. I call it only on the tutor path, after the reset. Separately, a `LaunchedEffect(uri)` loads the usage whenever a picture is selected, and skips a null uri. That way `CaptureSubmitCallback`, which now sends users to the subscription screen unless `snapActionStatus` is `Allowed`, sees a current value. Until that load completes, the status may not yet be `Allowed`; I should check what the initial state holds.

Related changes sit elsewhere. The conversation view model now saves scanned question pairs to History. The paragraph host gains the scan button and the read-from-scan effect. The doc comment on `ScanPage` needs rewording to describe both routes.

Tests should cover two paths. With a `TransformRequest` topic, the result navigates to the paragraph route with `source` set to Scan, never dispatches `SolveOCRResponse`, and does not reset the scan. With a `PromptInput` topic, the tutor path dispatches, resets, spends exactly one snap, reloads the usage, and opens the chat. Selecting a uri should trigger `LoadSnapUsage`, and the camera page should switch when the current topic is a `TransformRequest`.